The application setup still uses the old UI manager config and bluetooth-permission accessor names, which no longer match the consolidated MelodyUiManager and DeviceManagerProvider APIs the rest of the code now targets. Move it onto the current names so the app builds and route resolution and permission observation keep working.

Right now the application's init builds a MelodyUiManager.InitConfig, sets its mapperId to the BaseApplication::getActivityClassForPath method reference, and passes it to MelodyUiManager.init. observeBluetoothPermission registers mBluetoothPermissionObserver with observeForever on DeviceManagerProvider's getBluetoothPermission(). The rest of the codebase is being moved to one set of names: a UiConfig with a routeResolver field, getStateLiveData and getReceiveLiveData in place of the many per-purpose getters, and resolveRoute with withParam for routing. Keeping the old names here leaves this class on an API that is going away. So I switch the config type and field and point the observer at getStateLiveData(). I am not adding a wrapper or alias, because that would keep two ways to do the same thing.

What I must check is that getStateLiveData emits a value that dispatchBluetoothPermission(Boolean) can take. If it does not, the observer's type breaks. The registration is still observeForever and is never removed, so the behaviour should stay the same if the emitted values mean the same thing. Tests should pin down that route paths still resolve through getActivityClassForPath after init, and that a state change still reaches dispatchBluetoothPermission.